The photo-attach code in the talk-writing fragment uses names that do not match what it does. The request code for the photo picker, the flag that decides whether to show the pick-or-delete menu, and the intents that open the picker all carry names suggesting gifts or cameras. Readers can easily think this screen handles gift selection or camera capture. Please give these names that describe the actual behaviour: picking or removing an attached photo. Nothing should change at runtime, including the request code's value.

Today TalkWrite2Fr starts Photo2Manager with startActivityForResult using GIFT_ID, set to 5589. In onActivityResult it matches that same constant and reads "photo_image" from the result when data is not null. The selectImage method takes a Boolean named flagCamera. When it is true, it builds a dialog with "open album" and "delete photo" items. Otherwise it opens the picker directly. The doc comment above the method already says the branch depends on whether a photo is attached, so flagCamera reads as a camera toggle when it really means "a photo is present". The local Intent variables are called intent_gift, which is also misleading. All of this is naming that suggests some other screen. It does not describe the behaviour.

I am renaming GIFT_ID to PHOTO_ID and keeping the value 5589. Keeping the value means any result already in flight still matches the case label. I considered changing the number as well, but that adds risk and gains nothing. flagCamera becomes hasPhoto, which agrees with the comment. Both intent_gift variables become plain intent. The constant and selectImage are private, so callers of selectImage are probably only inside this fragment, and the parameter rename does not affect them. I should still search the file for any other use of GIFT_ID before I finish.

No logic changes. The dialog items, the null check on data, and the blankImage path stay as they are. A test would only need to confirm two things: choosing the album item or taking the direct path still starts Photo2Manager with request code 5589, and a result with that code still updates talk_image.